The profile screen crashes in a few situations. If the stored user id is empty, opening the profile throws a number-format error while loading the user's groups. If the user details come back without a country code, filling in the address and phone fields throws a null-pointer error. The groups strip can also show duplicates when the fragment's view is rebuilt, because entries pile up in the list. The host Context is kept in a static field, so it outlives the fragment. The screen should show what it has rather than crash.

At the moment `mContext` is a static field, and its comment even says it outlives any single fragment instance. That means an Activity is held past the lifetime of the fragment that uses it. Nothing in the fragment's use of it needs sharing across instances, since `initVariables` assigns it on each setup. Making it a plain instance field keeps the same assignment point and drops the cross-instance retention. I update the comment to match.

In `initVariables`, the groups load calls `Long.parseLong(pref.getUserId())` with no blank check, so an empty stored id throws `NumberFormatException` before any view is wired. The existing comment notes that `fillData` already has the blank check this path lacks. I apply the same `equalsIgnoreCase("") ? "0"` guard here so the two paths behave the same, rather than wrapping it in a try/catch. A null id would still throw, but the lines I have only show the empty-string convention, so I stay consistent with `fillData`. Also, `groupsList` is a field that survives view recreation, and `addAll` only ever appends. I clear it first so a rebuilt view doesn't show every group twice. The empty-groups label is computed from the list right after this load, so clearing first also keeps that label accurate.

In the details binding, the country code is normalised with a "+" prefix when present. When no location is stored, the address falls back to `getCountryNameByIsoCode(detailBean.getCountryCode().trim())`, and the phone line also concatenates `getCountryCode().trim()`. Both throw if the code is null. I treat null as an empty string in both places. For the phone field that gives just the number. For the address it passes "" to `getCountryNameByIsoCode`; what that returns for an empty code still needs a look, but presumably nothing or an empty name.

Tests should pin down four things. An empty stored user id loads groups for id 0 without throwing. Calling `initVariables` twice leaves `groupsList` with no duplicates. A detail bean with a null country code and no location binds without an exception. In that case the phone text equals the bare phone number.